ChatOrderActivity no longer compiles against its base classes. The layout and back-button members are now abstract functions in the parent activity rather than properties, and the socket listener interface is generic. The activity has to build and behave as before: same layout, back navigation enabled.

ChatOrderActivity overrides layoutResource and isEnableBack as Kotlin properties with getters. It also implements OnGettingResponseSocketIO with no type argument. ParentActivity now declares getLayoutResource() and getToolbar() as abstract functions, and isEnableBack() is already a function there, so the property overrides no longer match anything. The socket listener now takes a type parameter, so the bare interface name is an error as well. I'll turn both members into one-line function overrides returning R.layout.activity_chat_order and true, and implement OnGettingResponseSocketIO<Any>. That matches what TripDetailsActivity and BikesRentDetailsActivity do.

I'm not reintroducing properties in the parent, because most of the other activities and BaseFragment are moving to the function form. The ParentActivity in view declares no abstract toolbar member beyond getToolbar(), so I don't expect a toolbar override is needed here, but whatever class sits between them still needs a check. The socket callback signatures in the class body also need a look against the generic interface. A test should confirm the activity inflates activity_chat_order and wires the back navigation.